The weather and calendar view models capture the generic type for the Moshi map adapter (and in one place for Gson list parsing) through a base-library type-reference class and a few oddly named or unclear imports. We want one consistent, well-known super type token across these call sites. This should make the code easier to read and keep the captured Map<String, Any> type intact at runtime.

Right now Day40ViewModel builds its JSON request body with moshi.adapter<Map<String, Any>> and passes it the type of an anonymous TypeReference<Map<String, Any>> subclass taken from the welsalia base library. The same file already imports Gson's TypeToken for other parsing. So two super-type-token mechanisms sit side by side doing the same job. Sibling files show the same pattern, plus an unclear reflect.TypeToken import, an e_2 base class and an rg.a_2 token in CalenderViewModel. I'll standardise on com.google.gson.reflect.TypeToken everywhere. Gson is already a dependency and its anonymous-subclass trick still yields a parameterized java.lang.reflect.Type for Moshi.

In this file, that means moving the TypeToken import into the slot TypeReference held, dropping the now-duplicate import, and swapping the anonymous subclass. The request URL, the headers and the "application/json" body stay the same. Other files need the same swap, including the named token classes like Day15MapTypeToken. A test should check that the adapter's type is a ParameterizedType for Map<String, Any> and that the serialised params still round-trip.